A `$`-less parameter holding a comma-separated list of quoted strings, such as `'Smith','O''Brien'` used in `in (form.names#)`, is wrapped and escaped as one whole string. The SQL becomes wrong. Each quoted item should be quoted and escaped separately, using the current database's rules.

Today `toSqlText` has three outcomes for a value without `$`. Inside a quote in the statement, it escapes the value with `dealWithSingleQuote` and strips the outer quotes. A plain number, or a comma-separated list of numbers, goes in as is. Anything else becomes one quoted literal. So a list like `'Smith','O''Brien'` matches neither the numeric branch nor the inside-a-quote case. It becomes a single string with its inner quotes escaped, which breaks `in (...)` lists. Numeric lists already get special treatment, so the fix is to add a matching case for quoted lists.

After the inside-a-quote check and before the numeric check, I'll test whether the trimmed value is entirely single-quoted items joined by commas. `''` inside an item stands for a literal quote. If it matches, I pull out each item, turn `''` back into `'`, and re-quote it with `dealWithSingleQuote`, so MySQL ends up with `\'`. I join the items with plain commas. A value that isn't a full list, like a single string containing a comma, still falls through to the existing quoting. A test against the MySQL `ListObject` should check that `in (form.names#)` produces `('Smith','O\'Brien')`.